The debug settings test covers the tap-to-open gesture, the raw-answer popup for a news id, the request and report host choices, and the console. It never checks what the reports themselves carry while debugging. With the total check on and a device id set in the debug settings, the reports the app sends should be marked debug=true and carry that chosen id. They should not carry the real device id. Nothing pins this down today, so a regression would go unnoticed. The test should cover it as part of the existing article flow.

Right now the test turns on "show_news_id_key", opens the first article from the lock screen list, taps the id view, and checks that the result screen's JSON contains the article's contentid and title. It then simply calls page.finish(). Nothing checks the report traffic, and the custom device id preference "modify_android_id" is never set. So the claim that reports carry debug=true and the chosen id is not exercised anywhere.

I plan to extend the same flow. I will set the EditTextPreference "modify_android_id" to a distinctive value, "debug-device", next to enabling the news id display, so the article visit happens under those settings. Reports on an article page probably go out when the user leaves it: on back press and through the pause, stop and destroy lifecycle. So a bare finish() is not enough. I need to keep the ActivityController from Robolectric.buildActivity instead of calling get() at once. Then I can call onBackPressed() and drive pause().stop().destroy() explicitly. After that I let AppHost.run(3000) flush whatever is queued.

For the check I will read the fake server's "_recorded" entry through host.get. I will assert that it contains both "\"debug\":\"true\"" and "\"aid\":\"debug-device\"". The test's precondition says the total check is on, and it is probably already on at this point in the test, since the later host assertions depend on it. I still need to confirm that before relying on it. The exact JSON key spelling, "debug" and "aid" as string-valued fields, is a guess that needs a look at how the report payload is built. If the values are serialized differently, the substring check will fail for the wrong reason.

A subtle point is leaving the article activity in a clean state before the host-selection part runs. Otherwise later reports could hit a half-alive activity. Destroying it through the controller handles that. The class comment also needs updating to describe this behaviour. No production code should need changing if the behaviour already exists.